In PermissionManager, the private checkPermissions parameter is named `permission`, but it takes an array of permission strings. The singular name misleads anyone reading or calling it. It should be renamed to reflect that it holds several permissions, with no change in behaviour. Other parameter names across the app are being tidied in the same way.

Right now checkPermissions takes `permission: Array<String>` and passes it directly to Permissions.check along with the context, the rationale text and the options. The singular name suggests one permission string, yet the type is an array, and the library call treats it as a set of permissions to request. Nothing is broken. The problem is only the mismatch between the name and what the parameter holds, which can mislead the next reader.

I'll rename it to `permissions` and update the single use inside the Permissions.check call. The method is private, so any callers inside this class probably pass the argument by position, but I should confirm none of them uses a named argument that would stop compiling. The LiveData returned with no value, the rationale text and the handler callbacks all stay as they are. No test needs to change. A successful compile of this class is enough to show the rename is complete.